The test checking the out-of-range Upstream Priority message for 11 in ProfileListPanelTest is unreliable. It reads the option pane's message from the dialog after the dialog has been disposed, and by then the content may be gone. The test should check the shown message reliably.

Right now the test finds the shown JDialog and disposes it, together with the frame, inside invokeAndWait. Only after that does it reach into shown.getContentPane().getComponent(0), cast it to JOptionPane and compare getMessage() to "Upstream Priority: the value must be from 1 to 10.". Once an option pane's dialog closes, its content pane is probably emptied. So component 0 may be missing, and the assertion can throw instead of comparing. It also touches Swing components off the EDT.

I'll read the message on the EDT, inside the same Runnable and before dispose, and store it in a one-element Object array so it reaches the test thread. The assertEquals then runs on plain data. Moving the assertion into the Runnable would be worse, because a failure there would surface wrapped by invokeAndWait rather than as a clean test failure. A short comment should say why the read must come first. The expected text stays the same, so the test still pins the exact message for 11.